In the DVD menu game list, when the search filter matches nothing, the list's items are set to null instead of an empty list. Acting on the list in that state, such as pressing the toggle-selected button, can misbehave. The empty result should be a real empty list so that selection actions keep working and counts stay at zero.

When the filtered result is empty, DvdMenuViewController calls listView.setItems(null). Anything that later iterates or sizes the items, like the toggle-selected action or the item count label, then has to guard against null. That is probably why the existing test accepts either null or empty. A null items list is an odd state for a ListView, and every consumer has to remember it. The simplest fix is to assign FXCollections.observableArrayList() in that else branch. Then the list is always non-null, and callers keep their ordinary size and iteration logic without adding null checks everywhere. I should still check other places that might set items to null or test for it.

In DvdMenuTest, after typing "zz" the test still checks that the "No matches" label appears. It should then click #toggleSelectedButton and assert three things: the list has size 0, app.getStore().getSelectedGameCount() is 0, and #itemCountLabel reads "0". The old null-or-empty assertion goes away. The size assertion already pins the list as non-null, because it would fail if the items were still null.